The count bottom sheet's LiveData observers use meaningless local names such as bool2, str2, it, string and numbered duplicates like progressbarMain2. That makes the submit-success, record-message and loading handlers hard to read and review. The names should say what each value is, and nothing the user sees should change.

SubmitSuccessObserver.invoke casts its argument to a Boolean named bool2. When that is true, it looks up R.string.btn_success into a local called string, sets it on sheetSubmitBTN, and then clears sheetCountET. The names give no hint that the Boolean means "the submission went through" or that the string is the success label. I am renaming them to submitted and successLabel. The cast, the null-check message "getString(...)", and the order of label-then-clear all stay exactly as they are, and so does the existing comment about setting the success state first. Moving logic out into helpers might look cleaner, but it would risk changing behaviour, and readability is the only goal here.

The sibling observers get the same treatment so the bottom sheet reads consistently. In RecordObserver, str2 becomes message and the label becomes recordLabel. In LoadingObserver, the value becomes loading and the numbered view locals get plain names in each branch. ItemBinder's locals get descriptive names too. In CountBottomSheet, the message LiveData local and the nearby comment should also say message instead of record. Tests should show the behaviour is unchanged: a true submitSuccess sets the success label and empties the count field, and a false one does nothing.